Several screens, this media list fragment among them, convert dp to pixels and resolve colours through single-letter helpers like `t.w` and `s.a` under `e.b.a.d`. A reader cannot tell what those calls do. The conversions should read as plain dp-to-pixel conversion and go through the named utility library the project already uses, while every size and colour stays the same.

In MediaListFragment each banner ImageView is sized with `t.w(110f)` by `t.w(122f)` and gets a start margin of `t.w(10f)`. The last banner also gets an end margin of `t.w(10f)`, so the row has 10dp at both ends and between tiles. The name `t.w` says nothing about its job. From the comment, and from the other call sites that use it for padding and margins, it is probably a dp-to-pixel conversion. I am switching to `SizeUtils.dp2px` from `com.blankj.utilcode.util`. The same swap is happening in TaskAdapter, CutTaskAdapter, HomeFragment and the others, which keeps the codebase on one helper. Writing a local extension instead would add another way to do the same thing.

I still need to confirm that `dp2px` returns the same Int rounding as `t.w`, including negative inputs such as the `-3f` avatar overlap elsewhere. The `index == data.size - 1` condition is left unchanged. A check should confirm that the banner tiles still measure 110×122dp with unchanged margins.